The unmonitored-apps list is re-read from shared preferences every time it is needed, even though it rarely changes. It should be loaded once per process and reused, and the tests that seed that preference still need to see their own seeded values.

I am making the unmonitored-app set a process-wide cache in AppListStore. Once something reads it, later reads skip the "unmonitored_apps_prefs" preferences. That is cheaper, but it breaks a test assumption. MainActivityTest writes "[\"com.shop\"]" into "unmonitored_apps" and then builds MainActivity, expecting the activity to read that value. Robolectric can run several tests in the same process, so an activity from an earlier test may already have filled the static cache. This test would then see stale data.

I could add a reset method or inject the store, but a static field that can be set to null is the smallest hook. So the test clears AppListStore.unmonitoredApps right after seeding preferences and before building the activity. That forces a fresh load from the seeded value. Other tests that seed this preference probably need the same reset, and I still need to check them. AppListStore also has to treat null as "not loaded yet".